The lexicon details screen loses its state when the activity is recreated, for example on rotation. The lexicon id, title, body and image path should survive. Also, when the loader redelivers a cursor it has already read, the list of related entries comes up empty. That data should show again.

Two things go wrong on recreation. First, the activity keeps lexiconId, title, body and imagePath in fields but never writes them into the saved-state bundle. After a configuration change they are probably gone unless they can be re-derived from the intent. I'll override onSaveInstanceState, call super, and store all four under string keys. The id key is spelled "lexion_id"; whatever reads it back has to use that exact spelling. The restore path in onCreate, above this part of the file, still needs a look to confirm it reads these keys.

Second, in the load-finished handler, the list is cleared first so a redelivered result doesn't duplicate rows. But the loop then iterates with result.moveToNext(). A redelivered cursor is probably already positioned past the last row, so nothing gets re-added. Calling result.moveToPosition(-1) before the loop rewinds it, and the loop works for both fresh and redelivered cursors.

A test should rotate the screen and check that the title, body and image stay the same. It should also check that the related-entries list is fully repopulated, with no rows missing or duplicated.